This frame-clock suspend lambda is written against unclear short names for its base class, its function interface, the continuation type, the unit value and the result check. Its entry points are called k, m and p. Nobody can tell from reading it that it is an ordinary suspend lambda. Code that expects the standard Kotlin coroutine types cannot use it directly. It should be expressed in terms of the real Kotlin and kotlinx.coroutines types and method names, matching the other coroutine classes being moved over. Behaviour must stay exactly as it is for all three kinds.

Today FrameClockLambda extends yc.i_2 and implements p_2, and takes a wc.c_2 completion. It picks its body from the kind field. In k, it builds a fresh instance through m and runs p on that copy with o_2.a. Kinds 0 and 1 throw away what p returns and hand back the unit. Every other kind returns p's result directly. In p, each branch first calls r_2.A(result). Kinds 0 and 1 then return the unit, and the default branch returns Choreographer.getInstance(). By shape these are a suspend lambda base, a two-argument function, a continuation, the Unit singleton and the failure check on a result. The names hide that, and the class does not line up with the types the rest of the code is moving to.

My plan is to map each one to its standard counterpart. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The parameter types become Continuation, and the unit becomes Unit.INSTANCE. The check becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend, so they are real overrides that the coroutine machinery calls. The other option is to keep the odd names and add forwarding methods beside them. That leaves two entry points that could drift apart, and it does nothing for readability. A straight rename keeps a single path.

The argument casts need care. Kind 0 casts its first argument to Flow, kind 1 to FlowCollector, and the default kind to CoroutineScope. The old casts were to vd.h_2, vd.i_2 and x_2, and I am probably right that these match those three types. I still want to check the call sites that launch each kind. Create ignores the value and only copies arity 2, the completion and the kind, so the casts are the only place the argument type matters. The split in return values must survive: kinds 0 and 1 return Unit no matter what invokeSuspend produces, while the default returns the Choreographer. Because getInstance is per thread, the result depends on the thread that runs the body. The comments that still say "p" should be checked so they do not point at a name that no longer exists.

The same rewrite is going on in UpdateDialogSuspend, PlayerCoroutine and StateMachineCoroutine. Callers that used to call k, m or p on any of these, or pass wc.c_2 values in, need a look so they use invoke, create and Continuation. I should not assume every old m call elsewhere has already been replaced.

A test should cover each kind. For kinds 0 and 1, invoke should return Unit.INSTANCE. For kind 2, run on a thread with a Looper, invoke should return that thread's Choreographer.getInstance(). Create should return a new instance with the same kind. Finally, invokeSuspend given a failed result should throw rather than return.